The monster units that extend Unit, including StoneMonster, MarshMonster and ForestMonster, refer to the shared animation-state slots, the facing value and the per-frame helpers under names that do not match what Unit provides. Other subclasses use yet another set of aliases for the same members. The code does not line up with its base class, and each subclass reads differently. Every Unit subclass should use the base class's own member names, so the project builds and one vocabulary holds throughout. Animation ids, facing behaviour and end-of-cycle handling must stay exactly as they are.

StoneMonster's constructor fills twenty-two animation-state slots with names like stateStand1, stateWalk2, stateAttack2, stateHurt, stateRun and stateGuard. Its values are mostly -1, with walk at 0 and 1, attack2 at 3, hurt at 2, cast at 4 and run at 5. onMove and onAnimate call refreshDirection, then switch on actionState to choose an attack or run state. Cases 1 and 3 share a branch. When the frame passes the maps2300 row length, onMove calls endCycle. paint draws through drawFrameAt and flips the hit overlay when actionState == 1. None of these names match what Unit now exposes, and OptionsScreen uses a different alias set again (stateSkillB, phase, tickTimers, finishFrame) for what are plainly the same slots and helpers.

The fix is to speak Unit's language directly. The slots become animType0 through animType21 in the same positional order the assignments already follow. The facing field is direction. The pre-frame hook is loadSpHuo, the end-of-cycle call is load2514, and the frame draw is drawSkill. Some of these names are unclear, and I would rather have descriptive ones. But adding descriptive aliases or wrapper methods in every subclass is the pattern that produced the drift in the first place. One set of names, defined once in Unit, is easier to keep consistent. Renaming Unit's members is a separate decision.

The mapping has to be strictly positional, because the values are the behaviour. stateStand1 becomes animType0, stateWalk1 becomes animType1, and so on down to stateGuard as animType21. In the switches, attack3, attack2 and attack1 become animType11, animType10 and animType9, and guard, run and idle become animType21, animType20 and animType19. OptionsScreen confirms the order: its cast, skillB and skill land on 11, 10 and 9 as well. A single swapped pair would compile cleanly and silently play the wrong animation, so I check every line against its old counterpart, not just that it compiles.

The edge cases stay as they are. The -1 states are still requested, so for StoneMonster direction 0 and 2 still ask for a missing attack, and only 1 and 3 reach animType10 or animType20. The hit overlay index animFrame still relies on onAnimate's wrap after frame 3. The BattleScreen.loaded branch after the end-of-cycle call is untouched. The comments in these files still say stateAttack2, actionState and stateGuard. They are now stale and need updating to match.

This touches more than StoneMonster. MarshMonster, ForestMonster and OptionsScreen need the same treatment, and probably every other Unit subclass does too. I will search the whole project for the old names, including any remaining reads of actionState or calls to refreshDirection, endCycle and drawFrameAt, so nothing is left pointing at members that no longer exist.

A test should construct each unit and check the twenty-two slot values against the old constants. It should then drive onMove and onAnimate for each direction from 0 to 3 and check which state id setAnimState receives. It should also confirm that the hit overlay flips only when direction is 1, and that passing the maps row length triggers the end-of-cycle path and the kind switch.